Several BGT60 tests in the RCP test sources each carry their own copy of the same scaffolding. Each has a do-nothing proxy for a workbench interface, reflective writes into private StateMachine fields, and a loop that blanks modelService and partService. The copies have already drifted apart in signature and class loader. I want one shared version that every simulated-board test uses, so a new test stops pasting the same reflection.

Right now Bgt60StandardModeTest, Bgt60AcquisitionTest and Bgt60PresenceReconnectTest each define a private nothing helper. Two return Object and need casts at the call site. One is generic, but it uses type.getClassLoader() where the others use StateMachine's class loader. All of them answer false for boolean methods and null otherwise. The standard-mode and presence tests also hand-roll field setting through getDeclaredField and setAccessible, for the workbench services and for connectionMonitor. SimulatedBoard is already the shared test fixture these tests lean on, so I'm putting public static helpers there. These are a generic nothing that casts its result, a set for a named private StateMachine field, and withoutWorkbench, which loops over modelService and partService and fills each with a do-nothing proxy of that field's declared type.

I'm keeping StateMachine's class loader for the proxy, as two of the three copies do. That way proxies stay loadable alongside the state machine's own types. Making nothing generic removes the casts in the callers. The presence test still builds its own answering proxies for modelService and MToolControl, so it only takes nothing and set via static import. set declares ReflectiveOperationException rather than Exception. The callers' tests declare throws Exception, so that's fine. Afterwards, each test should still wire its workbench the same way and pass as before. Stale Field and Proxy imports get dropped where they're no longer used.